Colour and drawable lookups across the view and helper code go through a project-local wrapper called ContextColors. Some files import it from a package named colors and others from compat. The wrapper only duplicates what the AndroidX core library already offers for looking up resource colours and drawables. All callers should use the standard AndroidX helper directly, so the project no longer maintains its own copy. That removes the inconsistent import paths. It also keeps colour lookups behaving the same way on every supported API level without depending on custom code.

In TrainingAnalysisHelper there is a switch over the zone index i, with cases 0 through 4. Each case picks a Paint colour based on sampleDataType: heart-rate zones use the zone_class colours, running in reverse (case 0 is zone_class_5, case 4 is zone_class_1), POWER uses the power_zone_class colours, and anything else falls back to the cadence colours. Every one of those lookups calls ContextColors.getColor(context, R.color.…). This file imports ContextColors from colors. Other views import it from compat, so two different classes with the same name appear to be in use. That is the main reason I want to stop using the wrapper.

Since only getColor and getDrawable are called, the cleanest fix is to switch to androidx.core.content.ContextCompat, which offers both with the same argument order. I could instead merge the two wrappers into one shared helper, but that still leaves the project maintaining code the support library already provides. The swap is one import plus a name change at each call site. I keep the switch structure and the colour choices exactly as they are, including the reversed HR mapping, so the change is purely mechanical.

Things to watch. Some call sites pass raw integer resource IDs instead of R.color references, for example in WeightGraphView and TimelineEventLayout. ContextCompat.getColor accepts any int ID, so those still compile, but they are fragile and I am leaving them as they are. DiscreteSeekBarLayout uses getColor as the default value in a TypedArray getInt, which works the same way. SliderView uses getDrawable, which ContextCompat also provides. I should check the colors and compat versions of ContextColors for extra behaviour before assuming they are equivalent to ContextCompat, such as theme handling or a fallback for a missing resource. If either does something beyond delegating, the swap could change colours.

Other changes go along with this. Every importer of either ContextColors variant needs the same switch. The androidx.core dependency should already be available, since androidx.appcompat and androidx.viewpager are imported elsewhere, but it is worth confirming. In AnsRecoveryGraph, the odd S_2 import and S_2.a_2 layout params can become LinearLayoutCompat and LinearLayoutCompat.LayoutParams in the same pass. Once nothing references the ContextColors classes, they can probably be deleted, but I need a project-wide search first.

A test should check that the helper still assigns the expected colour for each index and type combination. For HR, index 0 should resolve to zone_class_5 and index 4 to zone_class_1. POWER and cadence should resolve to their ordinal counterparts. Comparing against ContextCompat.getColor results on a Robolectric context would confirm that the mapping did not shift.